When a host message in a live room is liked, the like icon on its row does not change until the list is reloaded. It should switch to the checked state as soon as the like comes back. A test should confirm this.

Right now DetailLiveActivity registers on the EventBus only for the share event, through "onShareLive". A like or an audio start on a host message probably posts an EBLiveStateEntity, but the activity never subscribes to it. So studioAdapter does not redraw, and the row keeps showing the unchecked like icon even after the server has accepted the like. The existing test clicks like, settles, and clicks again to get the "no more digg" toast. It never checks what the icon shows in between.

My fix is to register "onLiveState" for EBLiveStateEntity beside the share registration. The handler calls notifyDataSetChanged on studioAdapter after a null check, because the adapter may not exist yet. I prefer this to a reload through loadStudioMessages because it costs no network round trip. Whether the registration is released together with the share one still needs a look. In the test, after settling, the live_like_icon TextView should read text_icon_like_checked, and the second click should still bring up the toast.